On the out-of-office screen, the start and end date and time pickers are popup dialogs, but the screen wires them with listeners meant for the bare picker widgets, which fire on every change. The screen should instead take the new start or end date or time when the user sets it in the dialog. It should still keep the end from falling before the start and the dates within the allowed maximum. This way the stored schedule and the button labels only change when the user commits a value, not while they scroll.

Right now OutOfOffice declares startDatePickerListener and endDatePickerListener as HtcDatePicker.OnDateChangedListener, and the two time listeners as HtcTimePicker.OnTimeChangedListener. Each is built from a small listener class that takes the activity. Those are per-change widget callbacks, while the pickers here are shown as dialogs. I want the dialog's "set" callbacks instead: HtcDatePickerDialog.OnDateSetListener and HtcTimePickerDialog.OnTimeSetListener. Then the schedule is only touched when the user confirms. I could keep the change listeners and filter out the intermediate values, but the dialog already gives exactly the commit event, so the plain fix is to change the field types and have the four listener classes implement the dialog interfaces.

The listener classes live in the same package but not in this class. They need to reach logic that is now private. Moving an end date or time past the maximum needs clampToMaxDate. Refreshing the footer button needs setButtonEnabled. So I make both package-private rather than copy their bodies. setButtonEnabled keeps its documented quirk: it always marks the screen modified. processOofResult still resets that afterwards, and the listeners rely on setting modified anyway. For the start time, the set callback also passes seconds. Only hour and minute belong on startTime. After normalizing, if endTime is now before startTime, the end moves to the start, and in either case the end date and both time labels are redrawn.

Beyond the listener classes, the code that builds the date and time dialogs probably needs a look to confirm it passes these fields as the set listeners. Tests should check four things. Setting a start time later than the end pulls the end along to it. A start time before the end leaves the end alone. An end date past the maximum gets clamped. Confirming a value enables the footer button and marks the screen modified.